Items in a layout have no identity of their own, so nothing can refer to a particular item across saves. Layouts, channel strip presets and anything else that points at an item need to find it by a stable id. Each item should carry an id that survives saving and loading, so those references keep working.

Today an Item knows its type, positions, sizes, orientation, lock state and properties. It writes them out in toJson and reads them back by pulling keys out of the properties node, but nothing names the item itself. A layout or preset wanting to look up an item by id has nothing to match against. I give Item a uid field, set from a random id at construction. toJson writes it under "uid". The reader removes "uid" from properties, the same way it strips "type", so the id does not linger among the type's own settings. I pass the current uid as the default, so older files without the key still get a fresh id instead of null. Item also implements a small registry-entry interface exposing getUid, which lets layout and preset lookups return items uniformly.

One edge to watch: copying an item probably carries its properties, and I need to check whether any copy path reuses a saved uid, which would produce duplicates. Tests should round-trip an item and keep the same uid. Loading JSON without "uid" should yield a non-null id. After loading, "uid" should be absent from the properties.